The profile screen's Google sign-in callbacks reach into presenter internals today. The activity casts the presenter's view to update the header, runs the leaderboard sync itself, and flips the refresh flags by hand. Sign-in success and failure should each be one request to the presenter. After success the skills should load whatever the sync outcome. After failure the local skills should load, and onResume should not start another login.

Right now onGoogleSignInProfileUpdated casts presenter.view to MyProfileFragment to call updateProfile. It then takes the sync use case from leaderboardFactory, subscribes, and routes the result to onProfileSynced or onProfileSyncFailed. onGoogleSignInProfileFailedToUpdate clears profileRefreshRequested and profileRefreshInProgress and then calls updateView. So the activity has to know the view's concrete type, the factory, and the flag pair that keeps onResume from reloading. Now that the fragment builds a MyProfilePresenterImpl behind a MyProfilePresenter interface, that coupling has to go. I am adding onLoginSuccess and onLoginFailed to the presenter, and each callback calls only one of them. The header refresh, the sync, and loading the skills on either sync outcome all live in onLoginSuccess. onLoginFailed marks the login as handled and loads the local skills.

fragment!! still throws before onCreate has created the fragment, and I am not changing that. Other code also needs a look. The dialog-cancel path that called loadUserProfile should call onLoginFailed. Other callers of the old flags or sync callbacks need checking too. Tests should pin down three things: skills load after both a successful and a failed sync, onLoginFailed loads the local skills, and onResume after onLoginFailed does not start another login.